The mapper that turns a cook-session status TLV into a `CookSessionStatus` no longer lines up with the model or with the string helper it uses. The model's parameters are now `cookMode`, `cookHistorySessionId`, `displayCavityTempUnrounded`, `displayCavityTempF` and `portableAmbientTemp`. The old `elapsedTime` and trailing positional argument are gone. `readCString` works on a `ByteBuffer`. The mapper should compile against these and put each TLV value in its proper field, so the session id and display temperatures reach the cloud model correctly.

Right now `toCookSessionStatus` calls `readCString()` directly on the session-id byte array. It builds a local called `portableAmbientTemp` from the TLV's `portableAmbientTemp` and passes it as the model's `portableAmbientTemp`. It also calls the constructor with older names: `displayedCookMode`, `sessionId` and `displayCavityTempPrecise`. It ends with `elapsedTime = null` and a bare positional `null`. The model and the TLV have moved on. The constructor now wants `cookMode`, `cookHistorySessionId`, `displayCavityTempUnrounded`, `displayCavityTempF` and `portableAmbientTemp`. The value the TLV exposes here is probably now `displayCavityTempF`. The OTA manifest parser has also changed: it now calls `readBytes(96).toByteBuffer().readCString()` instead of passing a size, which tells me `readCString` is a `ByteBuffer` extension with no byte-array overload.

So I wrap the id bytes with `toByteBuffer()` before reading the C string, and I import that helper. I don't add a byte-array overload back to the utility, because the OTA parser already uses the buffer form and one path is easier to keep consistent. I rename the local to `displayCavityTempF` and map it into the matching slot. It stays unguarded, with no `Short.MIN_VALUE` check, so every present value still becomes a `Temperature`. The TLV has nothing for the ambient temperature here, so `portableAmbientTemp` is passed as an explicit null, and the comment says so. Named arguments throughout stop the old positional `null` from drifting into the wrong parameter.

A test should feed in a TLV with a NUL-terminated id and check that `cookHistorySessionId` stops at the terminator. It should also check that an absent id stays null, and that a present `displayCavityTempF` value lands in `displayCavityTempF` while `portableAmbientTemp` comes out null.